The settings screen's code is hard to follow because many of its fields are named after things they don't hold. The flag that says whether the high-voltage source is running is called settingsChanged. The saved voltage and current limits are called fanTemp and fanTempOffset. The stepped test voltage is fanTempLimit, and the chopper rpm is channelCode. Buttons and toggles carry generic or leftover names such as toggleButton2 and dataSim2Button. Please give these members names that say what they are, so the source-control listeners can be read and maintained safely. Behaviour on screen must stay exactly as it is.

SettingsActivity keeps a set of package-private fields that several listener classes read and write directly. The timer listeners show the problem most clearly. TimerStepClickListener, TimerStartClickListener and TimerStopClickListener all switch between stopSource and startSource on the flag settingsChanged, so that flag really means "the source is on". lastUpdateTime is stamped when the source starts, and the elapsed time fed to setTimerValue is measured from it. fanTemp and fanTempOffset hold the maxVoltage and maxCurrent saved before the step or zero listeners change SourceParams. The start listener restores them, or falls back to 120*1000 and 42/1.0E6f when they are negative. fanTempLimit is the voltage the step listener uses: it rises by 5 on each stop and wraps back to 70 once it goes past 120. None of this involves a fan or a generic settings change, and the names send the reader the wrong way.

The cause is only naming. The logic is consistent, so I will rename and leave behaviour alone. The mapping follows each field's actual use. settingsChanged becomes sourceOn, lastUpdateTime becomes sourceStartTime, fanTemp and fanTempOffset become savedMaxVoltage and savedMaxCurrent, and fanTempLimit becomes stepVoltage. channelCode is filled from ChopperWheelParams.rpm.shortValue(), so it becomes chopperRpm, and settingsState, a PulseTimer, becomes pulseTimer. counter sits beside maxCounter and is probably its lower counterpart, so minCounter fits. I still need to check its uses before I commit to that name.

The views get the same treatment. updateSwitchLabels shows that simText, dataText and dataText2 report isAuxFlag, isScanFlag and isSyncFlag. They become auxText, scanText and syncText, and their buttons become auxButton, scanButton and syncButton. fanButton carries the LockToggleClickListener, so it becomes lockButton. toggleButton1 mirrors Util.pin171Active, and the other two carry the 50 kV and 100 kV source listeners, so they become gpio171Toggle, source50kvToggle and source100kvToggle. sourceTestButton drives the step listener and sourceTest2Button drives the reading listener, so they become sourceStepButton and sourceReadButton. firstRadioButton and secondRadioButton are only ever the checked buttons of the light and scan groups, so they become lightModeButton and scanModeButton.

I could also rename the layout resource ids, such as R.id.simText, R.id.dataSim2 and R.id.fanButton, so they match. I am not doing that here. It would touch the XML and anything else that refers to those ids, and it raises the risk of a broken findViewById for no gain in the Java logic. The findViewById calls keep their current ids and only the variables they assign change. The stored static pixelListSelection and the other fields that are already clear stay as they are.

Because the fields are package-private and used across classes, every listener that touches them has to change in the same step. That covers the three timer listeners and the two radio-group listeners, and it probably includes others, such as MinMaxClickListener for the counters. Their doc comments mention the old names and need the same update. The compiler will catch any reference I miss in Java. I should still search for the old names in comments and strings, and check that nothing reaches these fields by reflection.

A test should confirm that nothing changed in behaviour. Repeated step clicks should give voltages of 70, 75 and so on up to 120, then back to 70, with chprRateText showing each value. A zero-start should save the current limits before zeroing them. A following start should restore them, or use the defaults when the saved values are still -1. The shared sourceOn flag should keep the three timer buttons alternating together.